On the recovered-data Audio tab, a row's overflow menu offers Recover and Details, but choosing Delete does nothing: no confirmation dialog opens, the file stays on disk and the row stays in the list. Image and video rows already delete correctly after a confirm dialog. Audio rows should behave the same way. After confirming, the file should be removed from storage and the row should drop out of the list, and each remaining row should still show its own file's details. Otherwise users cannot clean up recovered audio from inside the app.

In the menu listener for audio rows, the recover and details ids are handled, and any other id falls through to nothing. The shared delete listener only knows two cases. Type 0 is an image row, and the default case handles a video row by casting the adapter to RecoverVideoActivity.VideoAdapter. An audio adapter passed in today would hit that default case and fail the cast. So a new constructor alone is not enough. The audio case needs its own branch.

I'll add a constructor that takes RecoverAudioActivity.AudioAdapter, a position, a one-element RecoverAudioActivity array, a one-element message array and the dialog, and sets type 2. The click handler gets a case 2. It deletes the file at files.get(position).type, removes that entry from the adapter's list and calls notifyDataSetChanged. It then puts the adapter's owner into activities[0], writes "Successfully Deleted" into messages[0] and dismisses the dialog. This mirrors the image and video cases, so callers read the owner and message the same way. I'm extending this class rather than writing a separate audio listener so that all three delete paths stay in one place. The menu listener then needs a branch for the remaining menu id. It opens the confirm dialog, wires dia_close to DialogCancelListener2 and wires delete_btn to the new constructor.

Deleting by position depends on the adapter's own list matching what is on screen. The test should do the following:
- Put two audio files on the tab and delete the first row through its menu.
- Confirm that one row remains.
- Check that the remaining row shows the size of its own file, so the wrong entry is not removed.
- Check that the deleted file no longer exists on disk.